The viewmodel still imports CategoryDao, TransactionDao, Transaction and TransactionType from scattered app.income.core packages. Across the app these data-layer types are being gathered into one shared data package. This file should use that package so every screen and worker refers to the same DAO and entity classes.

This viewmodel reads through CategoryDao and TransactionDao and works with Transaction and TransactionType. Today it pulls them from app.income.core.data.dao, app.income.core.data.model and app.income.core.shared.types. Other viewmodels and workers import the same concepts from their own packages, such as app.core.common.data.dao and income.core.app.database.entity. Those are many paths for what should be one Room layer. The fix is to point the four imports at pw.mivorio.myincome.data.dao and pw.mivorio.myincome.data.entities. TransactionType is an entity there, not a shared type. I could add typealiases in the old packages to soften the move, but that would keep the duplicate paths alive.

The helper imports (CurrencyHelper, DateHelper, FilterState, MoneyFormatter, CategoryItem, PrefsHelper) stay as they are. Only data types move. I still need to check that the new classes expose the same DAO methods and the same TransactionType values this file uses, such as in its when branches. A compile of the module is the main check. A viewmodel test that builds this class with the shared DAOs would confirm that the queries and type filtering still behave the same.